Every place in GenericManager that fetches a persistence delegate for a persistent class has to cast the result to the matching typed delegate. These casts produce unchecked warnings, clutter the code, and repeat across delete, the two create/load style methods, get-all and column update. The delegate lookup should already return a delegate typed to the class it was asked for, so callers can use it directly without casting. Runtime behaviour must not change, including the empty result from get-all when a class has no registered delegate.

Right now each generic method in GenericManager (genericDelete, the two methods that build a new instance via getDeclaredConstructor().newInstance(), genericGetAll and genericUpdateColumn) calls PersistenceDelegate.getPersistenceDelegateByPO with a Class<T> and immediately casts the result to IPersistenceDelegate<T>. The casts exist because the lookup probably returns a raw or wildcard delegate, so the type link between the class argument and the delegate is lost at the call site and every caller has to restore it with an unchecked cast.

The better fix is to make the lookup itself generic over T, taking Class<T> and returning IPersistenceDelegate<T>, and to keep the single unavoidable unchecked conversion inside it, next to the registry that maps classes to delegates. The alternative the code suggests, adding @SuppressWarnings on each method here, would keep five copies of the same assumption and would still let a caller cast to the wrong type. With a typed lookup, the call sites in this class become plain assignments. The lookup change lives in another file and still needs to be checked there, together with any other callers that may still cast or assign the result to a raw type.

Behaviour must stay identical. genericGetAll still checks for null and returns an empty mutable list when no delegate is registered, so the generic lookup must keep returning null rather than throwing for unknown classes. genericDelete and genericUpdateColumn still call the delegate without a null check, as before. The comment in genericDelete about the unchecked cast remains. It now describes an assumption made inside the lookup, not a cast at that line, so I should consider rewording it.

For tests, I want to confirm that the class compiles without unchecked warnings at these call sites. A registered type should still delete, create, load and list through its delegate. genericGetAll should still return an empty, modifiable list for a class that has no delegate.